The payload and command tests each carry their own copies of the same small helpers. One sends payloads from the client. One collects what a player received as plain text with the § codes stripped. One reads the last synced data out of the open screen by reflection. EventPayloadTest, ChampionshipPayloadTest and CommandsTest duplicate these almost line for line, and EventPayloadTest even has a variant of the text helper that only reads the local player. These helpers should live in one place that every host-based test shares, so the tests read the same way and a fix to a helper reaches all of them.

Right now EventPayloadTest defines its own static send that loops over CustomPacketPayload values and calls PacketDistributor.sendToServer. It also has a parameterless text() that joins received(player) and strips "§." codes. Its shown() gets the private data field of EventGuiScreen by reflection and casts the value to EventGuiData. ChampionshipPayloadTest has the same send, a text(ServerPlayer), and a shown() that does the same against RankGuiScreen and RankGuiData. CommandsTest has another text(ServerPlayer). All of these tests extend HostTest, which already owns received and the per-player seen index. That makes HostTest the natural home for the helpers.

I move text(ServerPlayer) and send into HostTest unchanged. The harder one is shown, because each copy names a concrete screen class. I could add one overload per screen type, but that just moves the duplication. Instead I look up the "data" field on the runtime class of Minecraft.getInstance().screen and cast with type.cast on a Class<T> the caller passes in. That gives one generic shown(Class<T>), and each test's own shown() shrinks to a one-line call with its data class.

This generic version behaves a little differently. The old code asked the named screen class for its field, while the new one asks whatever screen is open. getDeclaredField only finds fields declared directly on that class, not inherited ones. So if a screen ever keeps its data in a superclass, or if the open screen is the wrong one, the lookup fails with NoSuchFieldException, which becomes an AssertionError. A field of the wrong type makes type.cast throw ClassCastException. Either way the test still fails loudly. If no screen is open, getClass on null throws a NullPointerException before anything else, which is at least obvious.

In EventPayloadTest, the calls to text() become text(player), since the shared helper takes the player. I also drop the imports it no longer needs: Field, CustomPacketPayload and PacketDistributor. ChampionshipPayloadTest keeps sendAs, which still uses CustomPacketPayload, and its file still imports PacketDistributor. I only drop Field there. CommandsTest loses its text copy. HostTest gains the Field, CustomPacketPayload and PacketDistributor imports.

This is a pure refactor of test support, so the existing assertions are the check. The reward claim messages, the firework count, the diamond block and multi-point triple, and the shown().pendingRewards size should all pass exactly as before. In particular, shown() must still return the EventGuiData or RankGuiData that the screen last synced, which proves the generic reflection resolves the right field.